The OptionsMenu class and its addAlbumItems helper carry doc comments that only restate what the code plainly does, and they can drift from it, since the comment ignores the multiple and footer parameters. Please drop them so the file stays lean, with behaviour unchanged.

OptionsMenu has a class-level comment calling it a small menu of rows shown in a container next to the view it was opened for. addAlbumItems has one saying each album gets a row, checked when selected, and a tap passes the album to onClick. The loop already says that plainly: it calls addItem with album.title, a lambda that runs onClick with the album, and selected.contains(album.id). The comment also says nothing about the multiple and footer parameters, so it describes only part of the method and can mislead a reader. Rewriting the comments would just add more text to keep in sync, so deleting them is the cleaner choice.

Only the comments go. Fields such as container, the gap view added with LayoutParams(-1, 1), and the addItem calls stay exactly as they are. Since behaviour doesn't change, no new test is needed; existing tests should simply still pass. Other files in the same pass probably get the same cleanup, which needs a look.